When a software update is uploaded, the service copies the uploaded JAR from the multipart file's input stream and never closes that stream. Each upload can leave a file handle or temporary resource open. The stream should be released once the copy finishes, whether the copy succeeds or fails.

In SoftwareUpdateService the upload path resolves targetPath in targetFolder and calls Files.copy with jarFile.getInputStream() passed inline. Files.copy reads the stream but does not close it, and nothing else here holds a reference to it. The stream stays open until the multipart cleanup or the garbage collector gets to it, if either ever does. On some platforms that open handle can also keep the upload's temporary file from being deleted.

The fix is small. I open the stream in a try-with-resources block and copy inside it, so it closes on both the normal path and the exception path. The existing IOException handling still covers a failure on close. I am keeping REPLACE_EXISTING and the size check on targetPath after the copy as they are, and the only new import is java.io.InputStream. Another option would be MultipartFile.transferTo, but that has different overwrite and relative-path behaviour depending on the implementation, so I am staying with Files.copy. A test could pass a MultipartFile whose stream records close(), then check that close happens after both a successful upload and a failing copy.